The push notification code in the GCM listener service is hard to read. In `createNotification`, the big-picture style is held in a one-letter variable `s`. The system notification manager is called `notification`, while the notification actually posted is `notification1`. The image URL parameter is spelled `imgURl`. Anyone following the flow has to keep track of which "notification" is which. I want these names to say what each thing is, with no change in behaviour. The same goes for the misleadingly named intent that starts the registration service after a token is stored.

Today `createNotification` receives the text, an image URL, a title and product details, and fetches the image with `BitmapFactory.decodeStream` on a `URL` opened from `imgURl`. It places the bitmap in a `BigPictureStyle` named `s`. It gets the `NotificationManager` into a variable called `notification`, and builds the real `Notification` into `notification1`. Then it sets `FLAG_AUTO_CANCEL` and calls `notification.notify(1, notification1)`. That last call reads as if a notification notifies itself, which is the worst of the naming problems. It is the naming, not the logic, that makes the method hard to follow.

I am going to rename only. The parameter becomes `imgUrl`. `s` becomes `bigPictureStyle`. The manager becomes `notificationManager`, and the built object takes the plain name `notification`. Renaming the manager before reusing `notification` for the built object matters: doing it in the other order would leave two variables with the same name. I am tempted to also fix other oddities, such as the `BigTextStyle` that the later `setStyle` call overrides, or the broad `catch (Throwable)`. I am leaving them alone because changing them would change behaviour, and this pass should be a pure rename. The call site passes the image URL by position, so renaming the parameter affects nothing outside the method.

In the send service, the intent that starts `RegistrationIntentService` is called `serviceGenerator`. That name suggests a factory rather than an intent, so it becomes `registrationIntent`, and its extra and `startService` call stay the same. No tests are needed for pure renames beyond a successful compile. A manual check still helps: send a push with an image and product details, and confirm the notification shows the picture with the summary text, cancels on tap, and opens `Home` with `prod_details` in its extras.